The native login presenter wires its Rx chains and error logging through calls with unclear names. Examples are `.b(rx.g.a_2.c())`, `.a(rx.a.b.a_2.a())`, `.a(...)` and `d.a.a_2.c(...)`. You cannot tell from reading which call picks the worker thread, which moves results to the main thread, which subscribes, or where errors are logged. That makes the login, two-factor and account-lookup flows hard to review or change safely. I want the presenter written with the ordinary RxJava operator names and the app's usual logger, behaving exactly as it does today. The other presenters that share this pattern should be brought into line the same way.

Every chain in this presenter has the same shape. It calls `.b(...)` with a scheduler, then `.a(rx.a.b.a_2.a())`, then a final `.a(onNext, onError)`. Errors are logged through `d.a.a_2.c`, and once through `d.a.a_2::c` as a method reference.

From how they are used, `.b` picks the scheduler the work runs on. The first `.a` moves delivery to the main thread, and the last `.a` subscribes. That is consistent with the comment saying connection changes are delivered on the main thread. `rx.g.a_2.c()` sits where the IO scheduler would go. The account lookup uses `ThreadPoolSchedulers.backgroundScheduler()` instead.

The names themselves are unclear, and that is the whole problem. Nothing about the flow is wrong. So I am doing a pure rename onto `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Schedulers.io()` and `Timber.e`, with imports for those three. I am not wrapping the chains in a shared helper or a transformer. The code suggests one because the pattern repeats, but the account lookup deliberately uses a different scheduler, and a helper would hide that difference. Keeping each chain explicit also keeps the behaviour identical and the review easy.

There are a few details to watch. The network-state subscription must still drop events when `getView()` is null. The account-info error handler must still log before it tells the view, as its comment says. The null-friends branch must still build and log its `IllegalStateException` and fall back to an empty list before saving friend IDs.

`Timber::e` as the error callback has to resolve to the overload that takes a single `Throwable`. It is overloaded, so I need to confirm it compiles against the subscriber's error-callback type. The login and continue-login failure handlers keep calling `showLoadingIndicator()` and then `onLoginFailure(t)`. I am not touching those bodies here.

The same pattern appears in the splash presenter, the summary presenter and the comment-delete callback. Those need the same rename, including field and parameter types that use the unclear observable type in their signatures, and their logging calls, including the debug one. Those files need their own import changes too. I should check each file's imports individually rather than assume they are already covered. Further files with the same pattern probably need a sweep as well.

A test should replace the IO, background and main-thread schedulers with immediate ones and then pin down behaviour. A successful login should reach the continue-login step. A failed login should call `showLoadingIndicator` and then `onLoginFailure` with the same throwable. A failed account lookup should log the error and call `onLoginFailure`. Connection changes should reach an attached view and be ignored when no view is attached.